The group shortcut adapter, and several classes around it, use placeholder or misleading local and parameter names: arg0, arg1, stream3, pec, k, and a misspelled currrent_width. Similar names turn up in the call-action receiver, the SIM helper and detection task, and the click listeners. A reader cannot tell what the values hold without tracing them. I want these renamed to descriptive names that follow Android conventions, such as position and convertView for adapter callbacks, so the code reads clearly. Behaviour must stay exactly the same.

In the adapter, getItem and getItemId take a parameter called arg0, and getView takes arg1 for the recycled row. The code checks that value for null to decide whether to inflate icon_creater_grouplist_each_view or reuse the view and its GroupViewHolder tag. The shortcut code compares currrent_width and current_height against 256. If either is larger, it scales the image to 256x256 and compresses it as JPEG into a stream named stream3 before it attaches the bitmap. The toast is named pec, and the exception in the clearing method is named k and then ignored. None of these names says what the value is, and the misspelling sits right next to its correctly spelled partner.

The fix is a rename only. getItem, getItemId and getView take position and convertView, the same names the BaseAdapter documentation uses. The width local becomes current_width to match current_height, and the other locals become stream, toast and e. I am not changing the null-image path, the empty catch blocks, or the fact that getItemId returns 0. Those fixes would change behaviour, and this pass keeps behaviour the same so that it stays easy to review. The same rule applies elsewhere. In GroupItemClickListener, onClick(View arg0) becomes v. In CallActionReceiver, the ContentValues that mark missed calls as read becomes readValues, and the caught exception becomes e. In RecordingItemClickListener, onItemClick gets parent, position and id, and its locals get numberView, cursor and path. In SimHelper, the reflection locals are named after getSubId and the subscription id they return. In SimDetectTask, deviceId and subscriptionId currently hold per-slot identifiers, so they become firstSimId and secondSimId.

Those SimDetectTask fields are not locals. They are package-visible, and SimHelper or other code probably reads them after the task finishes. I need to search the project for every reader and rename each one, or the build will break. The compiler will catch any reader I miss, but I still have to look.

Tests for this should check that behaviour has not changed. For getView, a null convertView inflates a new row, and a non-null one reuses it along with its holder. For the shortcut icon, a 300x200 image is still scaled to 256x256, and a 200x200 image still falls back to the resource icon. SIM detection should still fill both fields when two SIMs are found and only the first when one is found.